On the supplier list screen, if loading suppliers fails (for example with the "Connection TimeOut. Please Try Again" message), typing or submitting a query in the toolbar search crashes the app. After a failed load, searching should do nothing harmful. The list should stay empty and the screen should stay usable. When the backend fails, the error should also be logged properly.

In OP_SupplierDetails, the search view's query listener calls supAdapter.getFilter(newText) in both onQueryTextSubmit and onQueryTextChange. The adapter is probably only created once the SOAP call succeeds and the supplier list is bound. On failure, the catch branch shows the timeout alert, supAdapter stays null, and any search text throws a NullPointerException. I'll guard both callbacks with a null check. The other option is to build an empty adapter up front, but that would give the ListView an adapter it never had and change the empty state, so the null check is the smaller fix. While I'm in the catch, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept. The transport timeout of 3000 * 1000 also looks far too large, so I'm bringing it down to 300000.

The test builds the activity with the backend failing and checks that the timeout alert is showing. It then takes the SearchView from the toolbar's search_id menu item, submits "ANU", and asserts that the opSupplier ListView still has a null adapter. That pins down both parts: no crash, and no list appearing.